The team income detail list has several reliability problems. Withdrawal rows sometimes show a stale total value, or lose their arrival time after scrolling, because recycled rows keep whatever another row left behind. The screen crashes when it is opened without its page-tag argument. An empty result still lets the user pull up to load more. A failed "load more" request skips that page on the next attempt. A response that arrives after the fragment's view is gone can crash the app. Each row should show the right fields, and paging should recover cleanly from errors.

The adapter binds withdrawal records and income records into the same row layout. For withdrawal rows it clears the profit text, hides the time field and shows the withdrawal time. Then it branches on status: 0 or 1 is under review, 3 is success, and anything else is failure. The success and failure branches set the arrival-time text, but they never make that view visible. The withdrawal branch also never touches teamIncomeDetailItemTotalValue. Rows are recycled, so a row bound earlier as an income entry, or as an under-review withdrawal that probably hid the arrival time, hands its visibility state to the next record. The fix is to set every view a branch depends on. I hide the total value for withdrawals and make the arrival time VISIBLE in both the success and failure branches. I still need to check that the under-review and income branches set these same views, so that each branch fully describes its row.

In onInitView, pageTag comes from arguments?.getSerializable("args") with a non-null cast. If the argument is missing, that null hits a non-null cast and throws. Casting to Pair<String, String>? lets the screen open without it. I need to confirm that the pageTag field is declared nullable and that the places reading it handle null. Handing in a default pair would hide the missing argument, so I prefer the nullable cast.

For paging, load-more starts disabled and is switched on only when a first page comes back full. Both empty cases, a null rows list and a zero-size list, clear the adapter and show no_data_rl. Neither of them turns load-more off, though, so an earlier full page can leave it on over an empty screen. I disable it on the SmartRefreshLayout in both cases. On every failure path the page counter has probably already been advanced before the request, so a retry skips a page. These paths are a non-success msg, an error result, code 500 and the generic network error. I roll it back with `if (mPage > 1 && page == mPage) page -= 1`. The mPage > 1 guard leaves first-page refreshes alone. The page == mPage check means a stale failure does not undo a newer request that has already moved page on. I prefer this to resetting page to 1, because a reset would throw away everything loaded so far.

The request is tied to the fragment's lifecycle, but its callback calls requireView() again and again. A fragment outlives its view on the back stack or in a pager, so a late response can hit requireView() with no view and crash. Binding to viewLifecycleOwner.lifecycle drops the callback when the view is destroyed. This assumes the request helper cancels or ignores callbacks on DESTROYED, which I should verify.

Tests should cover four things. First, rebind one row holder from an income record to a successful withdrawal and check that the total value is hidden and the arrival time is visible. Second, open the fragment without "args" and check that it does not crash. Third, feed an empty page and check that load-more is disabled. Fourth, fail a page-2 request and check that page returns to 1, while a failure on page 1 leaves page unchanged.